The editor screen's code has a redundant cast on the layout lookup that is passed to the view's adjustment-removal call, plus an import that exists only for that cast. They trigger lint/IDE warnings and add noise. The wanted outcome is cleaner code with identical behaviour.

When the layer list is shown again and endAdjust is true, EditorActivity calls processingView.removeAdjustment with the result of findViewById(R.id.pLayout), explicitly cast to ViewGroup. With the generic findViewById in current AndroidX, the return type is inferred from the parameter the argument is passed to, so the explicit cast is redundant. The IDE flags it, and the android.view.ViewGroup import exists only to support that cast.

I drop the cast and the now-unused import. I keep the findViewById call itself rather than caching the layout in a field, because this is a tidy-up and not a restructuring. I should confirm that removeAdjustment takes a ViewGroup, or a subtype that inference can satisfy, and that ViewGroup is not used anywhere else in the file before removing the import. The requestLayout call and the fragment transaction are untouched. A compile check is enough here, since behaviour does not change.